Saving a note on a shopping cart item does not work reliably. The DAO method for it runs the shared statement that deletes cart items by user and product SKU. Adding a note should update the note and never remove or leave other cart rows untouched by mistake.

The method starting around line 1288 acquires the shared statement __preparedStmtOfDeleteByUserAndProductSku, binds its arguments starting at index 1, and runs inside a transaction. In the finally block it ends the transaction and then releases that same delete statement. The method probably backs the add-note update, so a call that should write a note instead runs the delete SQL with the note arguments bound to it. The cause is simply the wrong prepared-statement field.

I will switch both the acquire and the release to __preparedStmtOfUpdateAddNote. They must change together, because the comment says the statement has to go back through release for later calls to reuse it. I am keeping the shared-statement pattern rather than compiling a new statement on each call, because it matches the rest of the class.

I still need to check that the binding order and count match the placeholders in the update SQL. A null key is bound as SQL NULL and matches no rows, which is fine. A test should add a note and assert that the row still exists with the new note. It should also check that deleting by user and SKU still works after a note update, since both use shared statements.